The colour-background type picker loads asset backgrounds and gradients through the Rx single returned by the repository, but the call uses an unreadable one-letter method name. The code should read like ordinary RxJava 3, so that it is clear these loads are subscriptions.

In TypeItemClickListener, a type other than 1 calls getListBGFromAssets(path, context) on the view model's repository. Type 1 calls getListGradient() instead. Both then call a(...) on the result and pass in ColorBgArrayCallback or ColorBgGradientCallback. Those callbacks are being moved onto the standard io.reactivex.rxjava3.core.SingleObserver with onSubscribe, onError and onSuccess. They now register the disposable through disposables.add and publish with colorImages.postValue. The call site should therefore say subscribe(...), and that is a rename that keeps the same behaviour.

I keep both branches and the TYPE_GRADIENT / primary path as they are. Both callbacks still write to colorImages, so whichever finishes last wins. That is existing behaviour and I leave it alone. The fragment's other Rx call sites, such as setupRainbowColors and the number-strip load, get the same rename. The repository's return types probably need a look to confirm they are rxjava3 Singles. A test should check that each type publishes its list into colorImages and that the disposable is added to the view model.